In the order list, comparing an order against an entry's order by first ICCID must cope with orders that have no ICCID yet, so that the comparison yields a sensible result instead of failing. Separately, the customer-data callback's response type should be unambiguous.

Inside the order list view model, isSameIccid compares the first ICCID of an OrderModel with the one on an entry's order using StringUtils.equalsIgnoreCase. An order can reach this point without an ICCID, for example a subscription activation order before a SIM is assigned. Whether the plain helper handles null arguments the way this comparison needs still needs a look; probably it does not, which would either throw or match two entries that merely both lack an ICCID. I want to switch to the null-safe variant, StringUtils.equalsIgnoreCaseNullSafe, instead of adding null checks inline, so the null rule stays in one shared helper. I still need to confirm that its result for two null values is what this comparison needs.

The lambda passed to bind for customerRepository.readData currently has an inferred parameter. I want to declare its type explicitly as ApiResponse<Customer>, using the fully qualified name, so that getBody() resolves cleanly to Customer. The probable reason is that bind has overloads that make inference ambiguous; I should check this. A test should cover isSameIccid with one ICCID null, both null, and values that differ only in case.